The manager that installs and configures the forked TorrServe binary writes out fully qualified names in a few places, such as the Gson class and Android's Build class, even though short names read better. This makes the code noisy and inconsistent with the rest of the file. Tidy these references so the file reads uniformly, with no change in behaviour for settings handling, release download or ABI detection.

Right now ForkTorrServeManager builds a Gson instance through its full package path in two spots: ensureSettings, where it parses the settings file into a JsonObject, and installBinary, where it parses the release JSON before reading the "links" object. It also reaches Build.SUPPORTED_ABIS through its full package path in archKey and in systemLinkerPath. JsonObject, Request and the other types are already used by short name, so these four spots stand out. I want short names everywhere, which means the file needs imports for Gson and Build. I probably have to add those imports myself, and I should confirm no other class called Gson or Build is already imported that would clash. Switching to short names alone changes nothing at runtime. The same resolved classes get called, archKey still maps the first ABI the same way, and the linker choice still rests on whether the first ABI contains "64".

In the related version-fetch helper I'm also folding a needless local into a single expression. It keeps the empty-string fallback when "version" is missing. No new test is needed, because this is a pure refactor. Still, existing coverage of settings creation and archKey mapping should keep passing, and a clean compile confirms the imports resolve.